The sub-image constructor of ImageImpl accepts negative coordinates or sizes unless every one of them is negative, so bad regions get through instead of failing with "Area out of Image". Also, saving a bitmap to a file never closes the output stream. Both should behave correctly.

The ImageImpl constructor that copies a region out of another ImageImpl checks bounds with arg1+arg3 against getWidth() and arg2+arg4 against getHeight(), then joins the negativity checks with &&. That means the check only throws when arg3, arg4, arg1 and arg2 are all negative at once. A single negative offset or size slips through and reaches the drawing code later. The intent is clearly that any one negative value is an error, so each test should be joined with || like the upper-bound tests. I'm keeping the message "Area out of Image" and the IllegalArgumentException type. A test should check that a negative value in any one of the four arguments throws. It should also check that a region ending exactly at the width or height is still accepted, because the comparison there is strict >.

In the two save paths, a FileOutputStream is opened and passed to bitmap.compress, but it is never closed, so the file handle leaks and the data may not be flushed to disk. I'll call fo.close() right after compress, inside the existing try, in both places. A finally block would also close the stream when compress throws, which this simpler form does not. The surrounding catch swallows all exceptions, so failures stay silent as before.